The Xlib test asserts window and image behaviour against bare integer literals. It compares map_state to 2 with an "IsViewable" comment, and it passes 2 as the image format, commented "ZPixmap" in one call and with no comment in the other. These magic numbers hide intent and could drift from the real X headers. The test should refer to the X protocol constants by their header names through the project's own bindings. That way the assertions read clearly and also check that those constants are reachable from Java.

Right now XlibTest binds only Xlib through Libraries.bind and scope. It checks that attrs.map_state$get() equals the literal 2 and relies on a trailing comment for meaning. Both XGetImage calls pass 2 as the format. The first carries a ZPixmap comment and the second, which reads the image back after XPutImage, has none. The values are probably correct, but the test asserts against my memory of X.h rather than against the header. The companion BackendTest gets the same cleanup: 0x31DD becomes the EGL extension's surfaceless-platform constant and 1 becomes CLOCK_MONOTONIC. So the intent across tests is to name every such number.

The simplest route is a private static final int in the test. That still duplicates the header by hand. The better choice is to bind the X constants interface with Libraries.bind(MethodHandles.lookup(), X.class), alongside the existing Xlib binding, and call constants.IsViewable() and constants.ZPixmap(). This assumes the generator exposes macros from X.h as no-arg methods. BackendTest gets the same pattern for its EGL extension and time constants. I should still check that IsViewable and ZPixmap come out as int-returning accessors, since map_state$get() is compared through assertEquals and XGetImage takes the format as an int.

Nothing else in the test should change. The 0xff0000L pixel checks, the sizes, and the XSync and XPutImage flow stay as they are. After the edit the test checks two things: the window becomes viewable, and ZPixmap reads still round-trip pixels. It does this through the bound constants, so a failed lookup or a wrong value in the bindings shows up as a test failure.